The graph's one player and the player the screens open on a channel pick are built two different ways. The graph constructs its own player directly, while channel picks go through a factory path that expects player pieces the graph does not provide yet, so that path cannot run against it. I want a single player built through that shared path. It should use the graph's engines, orchestrator, settings and clock. Its watch progress must always be saved under whichever profile is active at the moment, including after a profile switch made once the player already exists.

Right now `playerViewModel` is simply `lazy { PlaybackViewModel(this) }`. `DelegatingFunction`'s factory branch gathers its collaborators partly from a host and partly from the container: `container.onDismiss`, `guideService()`, `channelStore()`, `settingsStore()`, and a `ContainerAction` of kind 14 for the profile key. The container exposes none of these, and the branch still declares `ScopeHandle` and `SettingsStore` where the host's scope is a `CoroutineScope` and the settings are `PlayerPreferences`. I'll correct those types in the branch and make `PlaybackViewModel` open so the controller it builds can extend it. Then the graph's player is built with `DelegatingFunction(1, host, this, false).invoke(null)`, cast to `PlaybackViewModel`. I prefer this over keeping the direct constructor and duplicating the wiring: two construction paths would drift apart, and the branch already knows how to assemble the player.

The host carries the engines, the graph's scope, a null source and an `EventTracker` over `SourceStartTimes` with `System.currentTimeMillis`. Several pieces rest on casts I still need to confirm against the graph. The host items are `retrofit.value` and `epgApi.value`, which the controller casts to `PlayerBackend`, so I must check that they really are the two engines, media3 first. I also need to check that `lineupRepository.value` is the `EngineModePrefs` and that `epgRepository.value` is the `PlayerPreferences`. The remaining pieces are thin: `networkMonitor` and `streamResolver` come from the orchestrator, `recordingStore` wraps the database, `onDismiss` pops the shell navigator, and `profileManager` pairs session and profiles.

The edge case that matters most is the profile. The controller snapshots a `Profile`, which may be null if no row exists yet. The player itself should read the key through the container action on every use. A test should therefore build the player while "main" is active, then create and select a new profile, play a title, and flush the session. It should then assert that the `watch_progress` row's `profile_key` is the new profile's key.